The edit-text screen calls `toast.v(...)` on a Blankj `ToastUtils` instance in two places: when the text is too long, and when a cloud reply comes back. Make both of these show the message through the toast's normal show method, so the user reliably sees the warning and the server's reply.

In EditTextFragment the text is checked against limitLength. When it is longer, the fragment builds a centred ToastUtils with `make().setGravity(Gravity.CENTER, 0, 0)` and passes the formatted `toastText` string to `toast.v(...)`. The cloud callback does the same with `responseMessage.getMessage()` from a CloudMessage. The name `v` is unclear, and it probably doesn't match what the library currently offers. Blankj's instance method for showing text is `show(CharSequence)`, so I'll switch both calls to it and keep the gravity setup and the strings as they are.

Other code that calls ToastUtils the same way probably needs a look too. CloudMessage turns a null message into "", so the toast never gets a null. For tests, I'd check that text longer than limitLength shows the formatted limit message and returns early without saving, and that a cloud reply shows its message centred on screen.